When I open a reservation create link, press Continue, then go back from the slot picker to the pass list, the screen does not recover properly. A second Continue does not carry the order's passes and my chosen numbers into the slot picker, so the booking flow is broken. Going back and continuing again should behave exactly like the first time.

Right now CreateReservationContent collects viewModel.offerState a second time, with CreateReservationPassesViewData.EMPTY as its initial value, and reads selectedPasses and orderPasses from it when Continue is pressed. offerState is a combine over four flows that emits only once all of them have emitted. OfferStateLambda then publishes the screen state into deps.offerState. When the screen comes back from the slot picker, a new collection starts, but the shared deps.offerState still holds the old value. This extra collector in the content probably publishes the screen state before the screen's own view data arrives, so Continue ends up reading stale or empty data. Instead of keeping a parallel view-data collection, I'll read deps.passes and deps.selectedPassNumbers directly. I'll also keep only the chosen numbers that are among the offered passes, and compute "all" from those.

In the view model, offerState gets onStart to reset deps.offerState to OfferPending. That way each new collection goes back to pending until OfferStateLambda publishes real data. The edge case is passes still null, which orEmpty handles. The test should go forward to the slot picker, press back, wait for the pass numbers to reappear, then Continue, pick a time and Book, and expect the booking under "Your bookings".